On the flight payment screen, a booked order can be acted on twice. If the screen starts observing the payment result again, the stale order is handled a second time. That reopens the 3-D page or the wallet success screen after the callback has already cleared the session. Each booked order should be handled exactly once.

FRFlightPayment observes `paymentViewModel.paymentResult` and passes every value to `FlightPaymentCallback(this, 0)`. For a card order the callback opens the 3-D page, and for a wallet order it opens the success screen. `paymentResult` is a state flow, so it keeps its last value. A new collection, for example when the screen re-observes, replays that order even though the callback has already cleared the session. The comment on the field in PaymentViewModel is also wrong: it describes the field as the payment method watched by the card form, not the (payment method, order response) pair.

I'll treat the value as consumed. After the callback runs on a non-null value, the observer sets `paymentResult` back to null. I'm keeping the state flow rather than moving it to a non-replaying flow like `eventFlow`, because that would be a larger change to the view model field. The null guard avoids writing null back when nothing is pending. The null emission itself still reaches the callback, as the initial null already does, so that path probably works already but still needs a look. I'll also fix the comment on the field in PaymentViewModel. A test should check three things: one posted order triggers the callback once, re-observing does not trigger it again, and `paymentResult` is null afterwards.